Work submitted to the sequence thread pool should run one task at a time, in the order it was submitted. Right now tasks can overlap and run out of order, which breaks callers that depend on strict sequencing.

Today the lazily created sequencePool uses a core size of 2 and a PriorityBlockingQueue. Two threads let tasks run at the same time. The priority queue also orders tasks by their natural ordering, not by arrival. For plain Runnables that are not Comparable, it probably fails on insert. None of this fits a pool whose job is to keep work in sequence.

I will set the core size to 1 and switch to a LinkedBlockingQueue, which is FIFO and unbounded. With an unbounded queue, ThreadPoolExecutor never grows past its core size, so a single worker runs everything in order. Whatever maximum setCorePoolSize2 sets (the name is unclear to me) then does not matter. I am keeping allowCoreThreadTimeOut and the 20-second keep-alive, so the idle thread still goes away. The discard policy should then only apply after shutdown. A test should submit several tasks and check that they finish in submission order and never overlap.